The group cache is the contacts layer's entry point for group chats, but it offers nothing for a group's members. Screens that show, add or remove members have to go to the chat repository themselves. Member reads and changes should be reachable from the group cache too. Admin screens should get the member list from the server rather than from the local copy, since they must act on current data.

Today GroupCache implements GroupCacheSource with group-level operations such as getGroupList, which returns fetchGroups(), and refreshGroups. Member handling lives in the chat repository reached through DataRegistry.getInstance().getImRepository(). Callers in the contacts layer that hold a GroupCacheSource therefore have no member operations, and they probably reach past it into the repository. I want four operations declared on the interface: reading members, reading members for admin use, adding or updating members, and removing members. GroupCache will implement each as a thin delegation to the repository (getGroupMembers, fetchMembers, addGroupMembers, removeGroupMembers). I keep each method's shape the same as the repository's, so the update returns a Completable while the others take a DataCallback. Duplicating member storage in the cache would risk the two copies drifting apart.

The admin read goes to fetchMembers because admin screens should see the server's list, not the local copy. I note that in a comment. The normal read keeps using the repository's getGroupMembers. The update keeps the repository's replaceId flag and passes it through unchanged. Every implementer of GroupCacheSource now needs these four methods, so I still need to check for other implementations or test fakes. A test should verify that each method forwards its arguments to the matching repository call, and that the admin read uses the server fetch.